BitmapLoadObserver implements the raw Observer type, so onNext receives an Object and casts it to Bitmap by hand. A wrong emission type would only fail at runtime. The observer should declare that it handles Bitmaps so the compiler checks what gets subscribed to it.

Today BitmapLoadObserver implements the raw io.reactivex Observer. Its onNext takes Object _bitmap and casts it to Bitmap before reading activity.cameraPreview. It decodes only when both the preview and the bitmap are non-null, and otherwise skips quietly. Because the type is raw, any Observable can be subscribed to it without a compiler error, and a mismatch would appear as a ClassCastException. The fix is to declare Observer<Bitmap> and take Bitmap directly in onNext. The null check on the bitmap and the preview stays exactly as it is. Related observers and listeners are getting the same parameterisation.

Other code probably needs a look. Wherever this observer is stored or subscribed, the field or variable should use Observer<Bitmap> and not the raw type. The source Observable should emit Bitmap; if it emits Object or some other type, that call no longer compiles. The other callbacks (onSubscribe, onError, onComplete) keep their signatures. A test should pin down three things: a non-null bitmap with a present preview still reaches decoding, and a null bitmap or a null cameraPreview still skips decoding silently.